When the send-magic activity is destroyed, its static view references stay pointing at the dead activity's views. That keeps the whole destroyed activity in memory and leaves stale views around. Once an instance goes away, those static references should no longer hold it.

The activity keeps static fields, convertedText, defaultContainer and convertedContainer, that point at the views of the most recent instance. The doc comment says they "always" do so. onDestroy currently only nulls handler, so after the last instance is destroyed these statics still hold views whose context is the destroyed activity. That leaks the activity. I'll clear the three statics in onDestroy and update the comment so it says they point at the newest instance only until it is destroyed.

I can't clear them unconditionally. During a recreation, such as a rotation, the new instance's onCreate may run before the old instance's onDestroy. An unconditional clear would then wipe the new instance's views. So I only clear them when defaultContainer is non-null and its getContext() is this activity. I'm assuming the container is inflated with the activity as its context, which is worth confirming. A test should cover two cases. Destroying the newest instance leaves the statics null. Destroying an older instance after a newer one exists leaves them untouched. Any static helper that touches these fields probably also needs a look for null handling.